The workspace batch-task tests, like the admin workspace tests next to them, name their fixtures with an opaque "job17b" prefix. That prefix shows up in workspace codes, the workspace type key, the space and node URIs and the scratch folder under target/data. It tells a reader nothing about what each fixture is for, and it ties the tests to a label that has no meaning to anyone outside the original work. I want these fixtures to have short names that describe their role, so the tests read on their own. What they exercise and assert should stay exactly the same.

Right now WspBatchTasksTest builds its fixtures from strings like "job17b" + System.nanoTime(), a wspTypeDef key of job17bType, a space at /job17bSpace holding /job17bSpace/job17bNode.xml, a registered folder under target/data/job17b with a .wspmeta whose key is job17bReg, and negative cases that use job17bNoSuchWsp and job17bNoSuchType. Nothing in the tests depends on the job17b text as such. It is only a label, so it can be replaced by names that say what each value is: batchWsp for the generated pack/workspace code, sampleType for the type in the sample pack, /space and /space/node.xml for the created nodes, registered for the folder-registered workspace, and noSuchWsp/noSuchType for the failure cases. The sibling tests get the same treatment (folderType, updatePack, updatableType, target/data/adminWspFs), so the naming becomes consistent across them.

The one coupling I have to respect is the sampleType key. createWspSpaceAndNode installs a pack built by SvcAdminPackTest.packZip(vCode, true), then asks createWsp for wspTypeDef key='sampleType'. That key has to match what packZip writes into the pack. So packZip and whatever resource or template it uses probably have to be renamed in the same change. I still need to check where it defines the type key. If I only rename the reference here, the createWsp call will fail to resolve the type.

Every other rename except /space stays inside one method, and the assertions must follow it. The srcUriCreated check has to expect "/space/node.xml", matching the createSrcNode URI. In the registered-folder test, the node file checked on disk has to be node.xml, matching srcUri='/node.xml'. In the unknown-workspace test, the check that the failure message echoes the code has to use noSuchWsp. The specifyRoles call in workspaceInTheDatabaseWithRolesOnItsSpace points at the space, so it must become srcUri='/space' as well. Otherwise it would target a node that no longer exists and fail for the wrong reason.

Uniqueness matters more now that the names are generic. The workspace codes keep System.nanoTime() suffixes, so batchWsp… and registered… still cannot collide between runs or with other test classes. The scratch folder moves to target/data/batchWsp/<code>, which is separate from the adminWspFs folder the sibling test uses. The wspType key 'registered' inside .wspmeta is fixed, but it only describes the folder being registered, and every run uses a fresh folder. For noSuchWsp and noSuchType I rely on nothing else registering those exact names. With descriptive names that is a little less certain than with the old prefix, but it is still very unlikely in a test webapp.

I considered pulling the repeated strings into constants. I decided against it: each name appears in only a few places, mostly within one method, and inline literals keep each test's XML readable as written. A plain rename keeps the change easy to review.

No new test is needed. The existing assertions already pin down the behaviour: the 200 status, no "Failed" in the batch output, the created workspace variable and srcUriCreated, the node file existing on disk, deleteWsp finishing and the workspace leaving the listing, and the two failure cases. Running the class after the rename will confirm whether the pack's type key and the test's expectation still agree.